Several span-styling helpers in UiHelpers pass the bare literal 33 as the flags argument to setSpan. These are setForegroundColor, both branches of setTextSize, and the locale helper. The font span in TextStyleFunction does the same. A reader cannot tell what behaviour the number asks for, and it is easy to mistype or copy wrongly. I want these calls to state their span flags by their named Android meaning, so the intent is obvious at a glance. The runtime behaviour must stay exactly as it is.

Today each of these helpers builds a span and attaches it to the given Spannable over start to end with the integer 33. The span kinds are ForegroundColorSpan, AbsoluteSizeSpan, RelativeSizeSpan, LocaleSpan, and in the other file FontSpan. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which tells Android not to grow the span when text is inserted at either edge. Nothing is broken. The problem is readability: a raw flag value hides the choice between the inclusive and exclusive variants. Anyone reviewing how styled text behaves under editing has to decode the number by hand.

The fix is to swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in both the Kotlin file and the Java TextStyleFunction file. I could add a private constant of my own in UiHelpers. That would only add a second name for something the platform already names, and it would not help the Java file. Using the framework constant directly keeps both files consistent and searchable.

Because the constant equals the literal, the compiled flag value does not change. The surrounding guards stay as they are: the argb != 16L check and the two fontSize type checks. I should search the project for other setSpan calls that still pass 33 so the cleanup is complete, though some may need a look to confirm that they really mean exclusive-exclusive. A test could apply each helper to a short Spannable and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text at the span boundaries does not extend the span.